The chain block replacer casts the axis property value to the axis enum type before every switch. The casts are redundant and clutter the shape and direction logic. The switches should read cleanly on the property value, and behaviour must stay exactly the same.

In BlockChainReplacer, method_9530 and the direction code that depends on shouldFlip both switch on state.method_11654(field_11459). Each switch wraps that call in an explicit (class_2350.class_2351) cast. The property getter probably already returns the axis enum type, since the case labels are axis constants. The cast therefore adds nothing and only makes the three switches harder to read. I will drop the cast in all three places and switch on the getter's result directly. I will not introduce a local variable or a helper, because the switches are short and the intent is already clear.

The risk to check is whether the getter really returns the enum or a generic Comparable. If it returns the wider type, removing the cast breaks compilation, so a build is the real test. Behaviour has to stay identical. Any axis not matched still falls through to X_SHAPE. The flipped and unflipped branches still yield opposite offsets, for example -1 and 1 on the field_11048 axis. Existing shape and direction checks should still pass unchanged.